Several log statement classes, including this Logger2, each carry their own copy of the same logic: formatting a message with its arguments, falling back when the format string does not match, appending a cause's stack trace, and splitting a trailing argument list into site id, cause and format arguments. These copies can drift apart, and any fix has to be made in each one. Logger2 should produce exactly the same output as ErrorLogger, through the one shared implementation, with no visible change in what ends up in the log.

Today Logger2.log calls its own static format. That method uses String.format with Locale.US. If the format throws IllegalFormatException, it falls back to the message followed by each argument, separated by spaces. log then appends Log.getStackTraceString(cause) after a newline when there is a cause, and calls Log.println. Logger2.write picks the statement, or a new "GmsLogger" at Log.WARN. It then scans rest: a Character sets siteId, a Throwable in the last position sets cause, and anything else becomes a format argument. ErrorLogger already holds the same format and write logic, so the code is duplicated, not different.

I'll have log hand level, tag, cause, message and args to a public static printing helper on ErrorLogger, and drop the local format. Logger2 is not an ErrorLogger, so write can't just pass itself to ErrorLogger.write. I'll build an ErrorLogger with the target's tag and level and seed it with the target's siteId and cause. ErrorLogger.write then does the parsing and printing, and I copy siteId and cause back onto the target. That keeps the old side effect where write changed the statement's fields. A cause already set on the target still gets printed when rest has no trailing Throwable. ErrorLogger.write has to become public for this. Log stays imported for Log.WARN, but the java.util imports go away.

A test should check several things. A matching format prints the formatted text. A mismatched format prints the message followed by space-separated arguments. A trailing Throwable adds its stack trace and ends up as target.cause. A Throwable that is not last is treated as an ordinary argument. A Character sets target.siteId.